The result of a document scan uses field names like fromMrzDocNumber, fromMrzPersonalNumber, fromDateOfExpiryMrz and fromFrontImagePath. They describe where each value was read from, not what it is. The registration code that uploads the scan thinks in terms of id, iin, birthDate, country, gender, firstNameLatin, frontPicture and facePicture, so the two sides don't line up. The scan result should expose plain, meaning-based names that consumers can use directly. Every value must stay exactly as it is today: same source keys, same date conversions, same image files.

Today the mapper turns the scanner's key/value map into a ScanDocumentResult. The only branch is on whether DOC_TYPE equals DOC_CODE_IDENTITY_DOCUMENT. That check picks "id_number" or "mrz_doc_number" for the document number, and "iin" or "mrz_optional_data" for the personal number. Everything else reads a fixed key with orEmpty(). A few values go through conversion: the birth and expiry dates pass through fromMrzToDateFormat, the issue date through toRequiredDateFormat, and the document type through getDocumentTypeName. The three pictures are written to cache files via getFrontFilePath and writeToFile. None of that logic is the problem. The problem is the vocabulary. Names such as fromCountryCodeMrz or fromDocumentIssued leak the scanner's key layout to every caller, while the phone registration repository builds its multipart form from data.id, data.iin, data.birthDate, data.country and similar names.

I'd rather rename the fields on the result itself than add another translation step on the consumer side. An extra mapper in registration would keep two vocabularies for the same data and one more place for fields to get swapped. So ScanDocumentResult becomes a Parcelable in the scan document api package. Its fields are named after meaning: id, iin, firstName, lastName, middleName, birthDate, birthDateRaw, issueDate, issuerOrganization, gender, country, expiryDate, nationality, firstNameLatin, lastNameLatin, documentType, frontPicture, backPicture and facePicture. A short doc comment records the formats: dates are dd.MM.yyyy, except birthDateRaw, which stays MRZ yyMMdd, and the pictures are cache file paths. The mapper only switches to the new argument names. Every expression on the right-hand side stays the same.

The main risk is a silent mix-up, because every field is a String and the compiler won't catch a swapped pair. I have to keep these pairs straight. birthDate is the converted mrz_birth_date, and birthDateRaw is the untouched one. firstNameLatin and lastNameLatin come from the mrz_ keys, while firstName and lastName come from the plain ones. country is still mrz_country, and issuerOrganization is still "issuer". iin still falls back to mrz_optional_data for non-identity documents. That naming now suggests more than the value guarantees, but I'm deliberately leaving the behaviour alone here.

Every other reader of the old names has to move too. That includes the registration flow and whatever screen receives the result through the launcher's result key, and I'll search the project for the old from-prefixed names. A mapper test should feed one map marked as an identity document and one that isn't. It should assert that id and iin pick the right keys, that birthDate and birthDateRaw differ as expected, and that the Latin and native name fields aren't crossed.